The daily reminders (best day, note, and xingzuo) read their on/off state through several differently named switches. The startup initializer uses one set of names and the More screen's time-set and cancel listeners use another. Because of this, a switch the user turns off in one place may not be what the other place checks, and a reminder can end up scheduled or not against the user's choice. I want one shared switch per reminder that matches its stored preference. Startup and the settings screen should honour the same switches and schedule alarms the same way.

On startup, the initializer handles three reminders in the same way. It saves a time preference ("bestdailytime", "notedailytime" or "xingzuodailytime"). It then builds a bean with a fixed tid: the literal 778899, AppIds.dailyNoteId or AppIds.dailyXingzuoId. It copies isopen from AppConfig.dailyRemindOpen, dailyNoteOpen or dailyXingzuoOpen, and fills isReClock with indices 0 to 6 so the reminder repeats every day. Finally it hands the bean to an instance method on instance1: setDailyRemindByBO, setDailyNoteByBO or setdailyXingzuoAlarmByBO. The More listeners check a different pair of fields, noteDailyRemind and xingzuoDailyRemind, and use tids named noteDailyTid and xingzuoDailyTid. So each reminder has two switches with no guarantee they agree, and that is where the mismatch comes from.

I am consolidating the state into one config class, with switches named after their preference keys: bestRemindOpen, noteRemindOpen and xingzuoOpen, each defaulting to true. The initializer will read those fields. For scheduling, I am moving from per-instance setters to static helpers that take the context and the bean: StartActivity.scheduleRemindAlarm, scheduleNoteAlarm and scheduleXingzuoAlarm here, and More's matching helpers in the listeners. Adding yet another instance method on instance1 would keep the scheduling logic scattered. The bean contents, the tids and the 0 to 6 fill stay as they are, so only the source of isopen and the scheduling entry point change.

Other code also needs updating. StartActivity and More must gain those static methods. The old setters and the old AppConfig fields have to go or be redirected. Imports need to move to the state package, the listeners must use the dailyNoteId and dailyXingzuoId names, and DailyViewHolder becomes a top-level adapter class. Anything else that still reads the old switch names needs a look. A test should confirm that turning a switch off is reflected in the bean's isopen at startup, and that each bean still carries the right tid and a full 0 to 6 isReClock.